Across the ERP test suites, the list-query endpoints for documents are called with only `updateTimeStart`. Examples are scrap forms, destruction forms, borrowing, sales, returns, picking and allocation. These endpoints now need an explicit upper bound as well, so start-only requests no longer reflect how they are meant to be called and the tests stop exercising the real query path. The tests should pass a time window with both a start and an end. The end should be far enough in the future to include every seeded and newly created record.

The tests currently fetch documents through GET calls such as `/outbound/queryScrapForm` and `/outbound/queryDestructionForm`, passing `companyId` and `updateTimeStart`, sometimes with a document number filter such as `tn002`. The query side is changing to work with a bounded update-time range, probably requiring `updateTimeEnd` or treating a missing end badly. Probably other files not touched here handle that on the controller or mapper side, and I still need to check. So every test that lists documents by update time must also send `updateTimeEnd`. I chose `99991231`. As a date-only prefix it sorts after any real timestamp string, so it includes everything created during the test no matter how the stored timestamps are formatted. Some calls use a 17-digit start like `20000101000000000`, others an 8-digit `20000101`, and a far-future eight-digit end fits both.

This is not a one-file fix. The same edit has to go into every test class that calls these query endpoints: sales delivery, sales return, purchase return, borrow and payback, transfer, transaction, production picking, receipt and outsourcing. Other query parameters such as `th002` or `ta002` stay where they are. The assertions stay the same. The first record still carries the expected reason text, line count and item codes, which confirms the range really includes the fresh records. The outsourcing-picking query should still return an empty list.